On the search list screen, the loading indicator sometimes stays visible after a search request comes back. When a search returns nothing, no "no data" tip is shown. Reloading hot words can also stack the recommendation header more than once. The screen should hide loading reliably, show an empty-state tip, and keep a single header.

In the search request's onSuccess handler, ll_loading_layout is never hidden at the top, and stopLoad() is only called deep inside the branch that handles a "1" ret with results. So other outcomes leave the spinner running: a non-200 status, a null response, or a different ret. I'll hide the loading layout and call stopLoad() as soon as onSuccess runs, so every path clears it. The existing inner stopLoad() call stays; calling it twice is probably harmless, but that needs a quick check. For the case where that inner condition fails, I'll add an else that makes noDataTip visible.

loadHot() adds searchRecommendHeaderView every time it runs and sets hasSearchRecommendHeader to true without checking it. Each repeat call therefore adds another header to listView. I'll guard the add with that flag. That is simpler than removing and re-adding the header, and it reuses state that already exists. I still need to confirm that wherever the header is removed, the flag is reset. Tests should cover the spinner being hidden on every onSuccess path, the tip appearing for empty results, and exactly one header after calling loadHot twice.